The saved-addresses test that adds a new address stops working now that map fragments actually become ready under the test host. The add-address screen's map then asks for location permission. The test should expect that request and still check that the location picker opens.

Today the test taps addNewAddressBtn, opens AddressDetailsVC and reads one started-for-result intent, expecting it to be SelectMyLocationActivity. That held only while the map never became ready. With maps now readied in tests, the screen's map asks for location permission once it is ready. That request is recorded after the picker was opened, and it is probably the one the shadow returns first. So the first read now gets the permission request, and the assertion on the class name fails.

I could stop the map from becoming ready in this test, or grant the permission up front. Instead I take the real order as the screen produces it. I read the first intent, assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and then read the next one as the picker. This pins down both the permission request and the fact that the picker was still opened, and the rest of the test stays as it is. That needs the PackageManager import and a short comment explaining the order. It still needs a look whether other tests that open this screen read started intents the same way.